The data and presentation classes, Order among them, do their constructor null checks and their field-by-field equality through helpers in a package with unclear names (kotlin.h0.d, classes k_2 and g). These names are not the Kotlin runtime's public API, so the code is hard to read and probably cannot be built against the standard Kotlin library. The classes should use the standard Kotlin runtime helpers for non-null parameter checks, null-safe equality and default-argument constructors. Construction and equality must behave as they do today.

Order's constructor takes an id, many nullable Integer and String fields, and a List of ServicePurchased. The only non-null check is on services, done with k_2.e(services, "services"). equals compares id with == because it is a primitive long. Every other field goes through k_2.a, which, going by how it is called, is a null-safe equality test. The same pattern appears in Purchase, ServiceImage, ServiceImageItem, Resource and NavigationCommand. Purchase and Resource also have mask-driven constructors whose last parameter is a kotlin.h0.d.g marker. The problem is these helper names: it is unclear what they are, and they probably do not resolve against the Kotlin standard library.

The calls map one to one. e takes an object and the parameter's name, so it becomes Intrinsics.checkNotNullParameter with the same arguments. a takes two objects and returns a boolean, so it becomes Intrinsics.areEqual. The marker type g becomes DefaultConstructorMarker. I could switch to java.util.Objects.requireNonNull and Objects.equals instead. That would change the exception's message, and it would drop the Kotlin conventions these classes follow. Staying with the Kotlin intrinsics keeps the code close to what callers already see, and it is a purely mechanical edit.

Some things must stay exactly as they are. The order and short-circuiting of the equals conditions must not change. id must still be compared with ==. Null-valued fields such as status or notify have to keep comparing equal when both sides are null, and areEqual handles that. In Order, only services is checked at construction; I must not add checks for the nullable fields. In Purchase, userPhone, userRoom and deliveryPlace stay unchecked, and in Resource, bit 1 of the mask stays unread.

The same replacement is needed in every file that references kotlin.h0.d, along with their imports, as in NavigationCommand and ServiceImageItem. A project-wide search should end with no references left, and the build should then link against the real runtime. Tests should cover three things. Constructing Order with a null services must throw, and the error must name "services". Two Orders with identical fields, including null status and null note, must be equal. Orders that differ only in services or only in one nullable field must not be equal.